A business object class needs to remember which service saves a shared instance of it. Today that setting has nowhere to live on the class model, so it is lost on export, import and XML save/load, and editors cannot bind to it. Callers also need several things the model does not yet offer. They need a name-to-class map of a class's properties. They need to know whether a class is a document type, based on its extensions. They need a stored dependency summary. Without these, features built on shared business objects and dependency analysis cannot work.

Right now the class model writes its definition into an XML element through `definition.export` and reads it back through `definition.overlay`. This happens on two paths: the export/import path, which uses a `TAG_DEFINITION` child element, and the `loadXML`/`saveXML` path, which works directly on the given element. Neither path carries any reference to the service that saves shared instances. Whatever is set on the class therefore disappears on any round trip.

I'll hold the reference on the class itself as a `Reference` to a `TWProcess`. I'll expose it as a bound property through `firePropertyChange`, so editors see changes. I'll keep it outside `TWClassDefinitionData` because the save service belongs to the class as a whole, not to its properties. To stay compatible with files that have no such value, I'll store it as an attribute on the definition element rather than as a new child element. Both the export and save paths write the attribute, and only when the reference is non-null. Both the import and load paths read it. When the attribute is absent on read, the reference goes back to null, so stale state from a previous overlay doesn't survive. On read I'll go through `ExportImportUtil.IDUpgradeHelper.getReference`, so older id forms upgrade the same way other references do. On write I'll use `Reference.toExternalString`.

In the export branch, the attribute must go onto the definition element that is appended to the parent. On import, the read must happen after `setDefinition`, next to the overlay. When the class has no definition, the export branch writes nothing, which matches the existing behaviour, but `saveXML` still writes the attribute. One quirk remains: `readSaveServiceRef` assigns the field directly and does not fire a change event. That is probably fine during load, but it's worth checking whether any listener expects one.

The property map is simple. For a complex type, I'll walk `getDefinition().getProperties()` and map each name to its class ref. For a simple type, the result is empty. This mirrors the variable-to-class map I'm adding on `TWProcess`, so callers can treat both the same way.

For document types, the class needs to know its `TWClassExtension`s. I'll keep a lazily created list that the extension's constructor fills whenever it has a non-null parent. `isDocumentType` is then simply whether that list is non-empty. Removal only unlists the extension and fires `fireObjectRemoved`, because the extension is saved on its own. This follows the pattern I'm using for BPD resource links and coach view dynamic styles. The dependency summary is a plain bound string property, and it matches what I'm adding to `TWProcess` and the BPD helper.

A test should round-trip a class through both export/import and saveXML/loadXML and check these points:
- A set save service reference survives the round trip.
- An unset reference produces no attribute.
- Loading XML without the attribute clears a previously set reference.

It should also check that constructing an extension with a parent makes `isDocumentType` true and that removing it makes it false again. Finally, it should check that the property map is empty for simple types and lists every property for complex ones.